The interactive launcher's "play" command and the LetvPlayerSDKTest both contain their own copy of the code that calls getRealPlayUrl and waits for the callback. The two copies have already drifted apart: the test waits 5 seconds and the launcher waits 10. Also, typing "play" with too few words makes the launcher index past the end of the input instead of printing a usage hint. I want one shared way to get the SDK's answer, and a friendly message when arguments are missing.

Right now the "play" branch in Launch calls LetvPlayerSDK.instance.init(activity). It then builds a LinkedBlockingQueue<VideoResult> and passes getRealPlayUrl an anonymous LeResponse that puts into that queue. Finally it prints poll(10, SECONDS), or "no answer". LetvPlayerSDKTest has a private play() that does the same queue-and-poll against its sdk field, but with a 5-second timeout. The launcher also reads words[1] and words[2] without checking them, so a bare "play" throws.

I'll move the queue-and-poll into a top-level playUrl(vid, rate, isFromCde) in the shared helper file next to Server and awaitMain. It will use LetvPlayerSDK.instance and a single 10-second limit. The test's play() then becomes a one-line delegate with "v1". I'm fine with it going through the singleton as long as the test's sdk is that same instance, but I still need to check that. The launcher guards words.size < 3 and prints "play VID RATE [cde]". It still calls init(activity) first and passes words.getOrNull(3) == "cde". Once that's done, the now-unused imports in both files can go (LeResponse, VideoResult in Launch, and the concurrency classes). The existing LetvPlayerSDKTest cases should keep passing through the helper. A failing case now takes up to 10 seconds to time out rather than 5.